The chat screen leaks resources and mixes up rows as the list scrolls. Every request builds its own Volley queue, and every incoming message creates a push-sound player that is never freed. Audio players stay alive after a row is recycled or the screen closes. The download receiver is registered again on each tap. Image and video checks can use another message's URL. Link errors land on the wrong bubble, and the audio seekbar is wrong past the first minute. Downloaded files should open with a URI other apps accept. The chat should stay stable in long conversations.

Right now each network call in the fragment (refresh, load more, delete, markAsRead, validateMessage, and the link preview lookup inside bind) calls Volley.newRequestQueue(activity). That creates a new queue with its own threads for every request. The helper class already gives the app one shared queue through HelperUtil.getRequestQueue, so I plan to route all of these calls through it and drop the Volley import. I still need to confirm that the helper builds its queue from the application context, so the shared queue does not hold the activity. The push sound has a similar leak: a MediaPlayer is created and started for each message and never released. Releasing it in its own completion listener fixes that and leaves playback unchanged.

The audio rows keep mPlayer on the ItemViewHolder. Holders are recycled across every message type, so a rebound holder keeps the earlier item's player, and nothing frees any player when the view goes away. I plan to track each holder in a fragment-level list and to store the item it is bound to. When bind receives a different item, the holder releases its player and clears _playing. onDestroyView releases every tracked holder and then clears the list. After a release mPlayer can be null, so both seekbar onTouch handlers need to return early instead of seeking a null player. The comment about what a recycled holder keeps should now say the player is released, while _duration and the timing fields still carry over.

The image and video validity checks read the img_url field when the background thread runs. If the holder is rebound before that happens, the check probes the newer item's URL. I plan to copy the URL into a final local when the check is created. The retry posts handler.postDelayed(validatingURL, 1000), and validatingURL is a holder field too, so a stale retry could end up running a different item's check. Wrapping each retry so it runs only while boundItem is still this item stops that loop. For the image branches, setting isValid and calling validateMessage has to happen before the bound-item test, because the server state belongs to the message and not to the row. Only the view painting is skipped once the holder has moved on. The video branches re-bind through notifyItemChanged, so there I change only the URL capture and the retry guard.

The link preview error paths always write into _link_host, the sender's label, even when the message came from the other user. I plan to pick _link_host or _link2_host by comparing item.getUserId() with usuario.getId(), the same test the layout choice uses.

The seekbar progress is computed from secs, which is probably the seconds part of a minute display, so the bar likely jumps back every minute. Using updatedTime / 1000 gives elapsed seconds. The attachment receiver is registered on every download tap and never unregistered. I plan a small method guarded by a flag and an unregister in onDestroy, not onDestroyView, because a download can finish while the fragment still exists without its view. The completed download is opened through downloadManager.getUriForDownloadedFile(downloadId) and not by parsing the local URI string, which is probably a file path that other apps cannot read.

Tests should cover several cases. A holder rebound to a different message must release the previous player. Touching the seekbar after a release must not crash. A retry from a stale check must never run after a rebind, and the message must still be marked valid when that happens. An error on a received link must show up under _link2_host. The receiver must be registered only once across several download taps. Progress at 90 seconds of a 180-second clip should be 50.